Queuing products for sending is broken: the queue step picks the products that have no guid, so every queued row gets an empty object reference and the products that do have one are never sent. Only products with a guid should be queued, each under its own guid, so sync actually carries them.

The queue-products statement in SendboxDao inserts one sendbox row per product, but its filter is "guid is null". Each row it writes therefore has a null objectguid, and every product that carries a guid is skipped. The comment above the query describes the same inverted rule, so I'll fix the comment along with the condition. I'm only flipping the condition to "guid is not null", not generating guids for products that lack them, because a row without a usable object reference can't be sent anyway.

In the product DAO test I want to pin this down with a controlled case. I'll set a guid directly in SQL on one known product (reference 'B-1') and clear the sendbox cache. Then I'll queue and take the result from deleteAll. I expect exactly one entry, whose objectguid is that guid. Products without a guid must add nothing.